The Dropbox sign-in screen logs the "selrovex_dropbox_login_success" analytics event again on every state emission where success is true, so one sign-in can be counted several times. The event should be logged once each time sign-in turns successful, keeping the analytics accurate.

In DriveSignInFragment, the state mapper passed to viewBinder.bind checks only state.success. Whenever signInFeature emits a state with success true, the tracker logs the login event. A later emission that still has success true, for example one caused by some other field changing, logs it again. The comment above the binding says as much. The mapper is stateless, so it has no way to tell a new success from a repeat.

I am adding a private field to the fragment, signedInHandled. It records the success value of the last state the mapper saw. I check that success is true and the field is false, then set the field to the current state.success, and log only if that check held. Storing the current value instead of just latching true means that if success drops back to false and later returns, that new transition logs again. This matches "once each time success turns true".

Filtering the stream for distinct values would also work. But the mapper must still forward loading to the view on every emission, so a field beside it is simpler. The field lives on the fragment instance. It probably resets when a new instance is created, which likely means re-logging if the state is replayed after recreation; that still needs a look.

A test should emit several success-true states in a row and expect one log. It should then emit false followed by true and expect a second log.